The device IDs used across the app tests carry a leftover "i10-"/"i23-" prefix that no longer means anything and reads like an issue number. Give them plain, descriptive "device-" names in all the tests, so the fixtures say what they are.

In SettingsTest, each test passes a device ID to start(). The IDs are "i10-alerts-switch", "i23-alerts-failed" and "i10-unpaid". The same naming runs through ManageAlertsTest, PushStreamTest, Tv2PushTest and PushTest. The prefixes are unclear to a reader and say nothing about the scenario. The suffix is the meaningful part, so I keep it and swap the prefix for "device-". That gives the same shape everywhere. Inventing new descriptive names per test would risk two tests colliding on one ID.

The ID is more than a label. It is the key the fake server uses for per-device state, such as recordReceipt and the deviceID query parameter in PushStreamTest. Where a test uses it more than once, every use must change together. In ManageAlertsTest that means start() and recordReceipt. In PushStreamTest it means both URLs. In Tv2PushTest it means ANDROID_ID and recordReceipt. The two PushTest cases that share "i10-push" should still share one ID. Server fixtures may be keyed on these IDs and still need a look. The existing tests cover the change: they should pass unchanged with the new names.